In CardPageFragment.onAttach, the Context parameter is named `activity` and the cast Activity is named `a`. This reads as if the method still takes an Activity. Rename them so the parameter reads as a Context and the cast value reads as the Activity, matching MemLandFragment, without changing behaviour.

Right now onAttach takes a Context but calls it `activity`. It checks `activity instanceof Activity`, casts it to a local named `a`, assigns that to mListener as OnListener, and rethrows a ClassCastException built from `a.toString()` plus " must implement OnListener". The names are misleading. The parameter is any Context, and the value that really is an Activity has a one-letter name. MemLandFragment has the same pattern with a local called `ctx`, which is backwards too. I want both fragments to use the same names.

I'll rename the parameter to `context` and the cast local to `activity` in both places. The instanceof guard, the cast, the assignment and the exception message all keep the same logic. A non-Activity context still leaves mListener untouched. There is nothing to test beyond checking that it compiles and that a host that doesn't implement OnListener still gets the same message.